Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its own runner, the same screen qualifiers and an @After hook that ends the app. Some also need a class-level hook so the test backend's address is set before the API client is built. The copies drift and are easy to forget in a new test. These test classes should get that shared setup from one place.

Right now AnchorProfileAndSearchTest carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has an @After endApp() that calls LocalServices.endApp(). BillingJobsTest has the same three pieces and also a companion @BeforeClass that touches TestBackend.backend so the address is fixed before the first API client is built. A base class is the obvious answer. JUnit inherits @RunWith and @Config, and it runs a superclass's @After and @BeforeClass methods. So I'll move all of that into AppTest and have each test extend it. That's cleaner than a rule, which can't easily carry the runner and the qualifiers.

The edge case is the @BeforeClass ordering. It has to live as a static in AppTest's companion so it runs before any subclass's instance fields. BillingJobsTest's TestBackend.reset() field is one of those. Each subclass's own @Before, for example the one that sets up the activity, still runs after the inherited setup. The unused imports come out, but LocalServices stays imported in AnchorProfileAndSearchTest because it's probably still used elsewhere in the file. The check is simply that the existing tests still pass unchanged after the move. Other test classes with the same boilerplate should probably be moved over too.